When this wrapper's readFullyOrEnd or peekFullyOrEnd is called with a nonzero offset, the bytes land at the start of the target array and not at the requested position. Existing data there is overwritten, and the intended region is left unfilled. Reads and peeks should honour the caller's offset.

These two overrides accept target, offset, length and allowEndOfInput, then forward the call to the delegate, cast to CurrentAudioViewModel. Both hardcode 0 where they should pass offset. Every call from a caller that fills a buffer in pieces, or that reserves a header area, therefore writes to index 0 onward. The length is still forwarded unchanged, so with a large offset the bytes go to the wrong place, the range starting at offset stays untouched, and earlier contents are overwritten. Any bounds check in the delegate also probably runs against the wrong range.

The fix is to forward offset in both methods. Nothing else in the signatures needs to change. Other forwarding methods in this wrapper that take an offset probably need the same check. A test should call each method with a nonzero offset and confirm two things: the bytes appear starting at that offset, and the bytes before it are unchanged. Calls with offset 0 should behave as they do today.